In the rank list's award-mark code, the loop variable `t` says nothing about what it holds: a rank position parsed from the award's rank numbers. It should have a descriptive name so readers can follow how award marks are attached to positions. Behaviour must not change.

For each award, the loop walks `rank_nums`. For every non-empty entry it parses an integer and uses it as an index into `mark_list`. If that slot is an empty string, it writes "奖" plus the award's mark. Otherwise it appends "、" and the mark to what is already there. The value is a rank position used as a list index, so I'm naming it `rankIndex`. The same kind of cleanup is happening elsewhere in the codebase, such as `l` becoming `remainingMs` and `str` becoming `orderSign`.

This is a pure rename within a small scope, so I keep the expression exactly as it is. I'm not touching parsing, bounds or the empty-string check. A non-numeric or out-of-range entry throws just as it does now. No other code should need changes, since the variable is local. Existing tests on mark formatting should pass unchanged, for example a rank hit by two awards still produces "奖A、B".